CountryDataManager still calls the old names for the settings lookups: the country index and the network code from SettingUtil. It also builds its search clause through ComposerUIHelper. Code elsewhere in the app now reaches the same values through SettingUtil's locale-set and ncode accessors, and builds search clauses through ContactNameUtil. Country codes, band info, holidays, data versions and the MCC/MNC fallback should read from those same sources. This keeps the class building against the current helpers and keeps country data tied to the same locale setting the contacts code uses.

Almost every public method in CountryDataManager branches on a small locale number, 0 KR, 1 UN, 2 JP, 3 CN, 4 VT and 5 ID. It reads that number from SettingUtil.getCountryIndex. The number picks a provider URI from GBContactsCountryProvider, or a key in the "country_pref" preferences. Any other value leaves the URI null or the version empty. Besides those switches, two checks compare the index to 0 to decide whether Korea's own code, 82, is left out of the dial lists. getCountryNumber falls back to SettingUtil.getNetworkCode when MCC or MNC is null, or when both are empty. The two search-word methods get their where clause from ComposerUIHelper.buildSearchWhereClause.

The problem is that these names no longer match what the rest of the code uses. ContactsDataManager chooses its sort order with SettingUtil.getLocaleSet, using the same 0-for-Korean convention. It builds search clauses with ContactNameUtil.buildSearchWhereClause. Callers of SettingUtil's login and token setters are also moving to a different set of names. The log line in getCountryNumber already prints "getNcode_3", which suggests getNcode is the intended accessor. I still need to confirm in SettingUtil that getLocaleSet and getNcode exist and return the same values the old calls did.

I will switch every locale branch to getLocaleSet and the MCC/MNC fallback to getNcode. Both search-word methods will use ContactNameUtil for the where clause. The class doc comment and the getCountryNumber and getCountryCodesBySearchWord comments should name the new helpers so the documentation stays accurate. I could add a private helper that reads the locale once and maps it to a URI, which would cut the many repeated switches. I am not doing that here: this should stay a rename, with every branch, URI and preference key exactly as it is, so any change in behaviour shows up clearly.

For edge cases, the mapping from number to country must not change, and out-of-range values must still give a null URI or an empty version. I need to check that getLocaleSet uses the same 0–5 numbering as the old index and does not start from another base. In getCountryNumber the condition stays as it is. One empty and one non-empty value still runs the carrier query, and no matching row still returns "". The Korean-only rule that drops number '82' from getCountryCodesDial and getCountryCodesBySearchWordDial depends on the locale value being 0, so the new accessor has to report Korea as 0. The search clause still gets " AND type!=1" appended with a leading space. I keep the column order name, initial, number as it is here. ContactsDataManager passes its columns in a different order, so I should check whether ContactNameUtil.buildSearchWhereClause treats those positions differently.

Outside this class, any leftover callers of getCountryIndex, getNetworkCode or ComposerUIHelper.buildSearchWhereClause need a search across the project. GBClientMoreMainActivity and ContactsDataManager already use the newer names. Anything that still calls the old ones will either fail to compile or read a different value.

Tests should set each locale value from 0 to 5 and check that getCountryCodes, getHoliday, getBandInfoVersion-style getters and the version setters hit the expected URI or preference key. An unknown value should give no table. With locale 0, the dial variants should leave out '82', and with any other locale they should not. getCountryNumber should return getNcode's value when mcc or mnc is null, or when both are empty. The search methods should pass the clause built by ContactNameUtil, with the type filter appended.